The chat room's message handling branches on bare integers: 9 means leave-chatroom and 12 means text. The server's own spam warning goes out as a text packet from the magic sender id -999. Anyone reading this code has to know the protocol numbers by heart. The same numbers are repeated across the server threads and can drift apart. I want the packet types and the server's sender id referred to by name, with no change to what goes on the wire.

Right now ChatRoom.processMessage tests type == 9 to remove the client, move them back to the lobby and broadcast a PacketLeaveChatroom. It tests type == 12 to build a PacketText and apply the spam check. When a client's messages come less than 5000 ms apart, it records the client's id via db.insertSpammer and sends a warning PacketText whose sender id is -999. These literals mean nothing to a reader, and the same codes show up in GameInstance, ServerThread, PrivateGameQueue and inside packet classes like PacketLeaveChatroom. I will name them once in a shared Packets holder and use Packets.LEAVE_CHATROOM and Packets.TEXT here. The -999 becomes ServerConf.SERVER_ID, because it is a server identity and not a packet type.

The values must stay exactly 9, 12 and -999, so clients see identical bytes. A test should pin this down: Packets.LEAVE_CHATROOM is 9, Packets.TEXT is 12, the spam warning's PacketText carries ServerConf.SERVER_ID equal to -999, and a round-trip through Packet.build still yields the same classes. While I'm here I'll drop the pointless null initializer on the cloned player-set copy in addPlayer, since it is always assigned inside the synchronized block. The other threads need the same substitution so no raw codes are left behind.